The persistent-list helpers in PersistentListsKt are typed against unclear local types, ExtendedCollection and ImmutableList2. They also call opaque members of the library's implementation classes, such as a.b(), d() and e() on SmallPersistentVector and PersistentVectorBuilder. Compose UI code that takes these lists as parameters, like InfoBlocks and BasketSection, is therefore tied to the same local types. The helpers should return and accept the standard kotlinx.collections.immutable types (PersistentList, ImmutableList) and go through that library's public API. Callers then get ordinary persistent lists, and the code stops depending on implementation internals.

Right now persistentListOf gets an empty SmallPersistentVector from kotlinx.collections.immutable.implementations.immutableList.a.b() and calls d() on it with Arrays.asList(elements). toPersistentList returns the input unchanged if it is already an ExtendedCollection. Otherwise, if the input is a PersistentVectorBuilder, it calls that builder's e(). If that yields null, it starts from the same empty vector. It calls d() for a Collection, and for a plain Iterable it fills e()'s builder through CollectionsKt.addAll and finishes with e(). asPersistentList returns an ImmutableList2 as the same instance and otherwise falls back to toPersistentList.

The underlying problem is that ExtendedCollection and ImmutableList2 are unclear local types. By the way they are used, d() and e() on the vector and builder probably correspond to addAll, builder and build. Code that depends on them is opaque, and it cannot interoperate with other code that already speaks PersistentList and ImmutableList.

I want to switch the declared types to PersistentList and ImmutableList, and obtain the empty list through ExtensionsKt.persistentListOf() instead of the internal factory. I then call addAll, builder() and build() by name. The local builder variable becomes PersistentList.Builder, which keeps us off the concrete vector type. The code also suggests a smaller option: keep SmallPersistentVector and only rename the calls. That still binds us to an implementation class, so the public factory is the better choice. The PersistentVectorBuilder check in toPersistentList is still a concrete-type test, and its e() call becomes build().

The behaviour of the edge cases has to hold. A null argument should still throw NullPointerException through getClass(). An existing ImmutableList passed to asPersistentList, or a PersistentList passed to toPersistentList, must come back as the identical instance. A builder that is passed in must still be converted by its own build(). The Collection-versus-Iterable split stays, so sized inputs are added in one bulk call and plain iterables go through the builder element by element. The empty case should give an empty list in both paths.

Beyond this file, signatures that took ImmutableList2 need to move to ImmutableList. InfoBlocks and BasketSection's infoBlocks parameter are examples, and I will switch their imports too. Other users of ExtendedCollection or ImmutableList2 still need a search. Tests should pin down a few things. An ImmutableList or PersistentList input should come back as the same reference. A builder input should yield its built contents. A Collection and a non-Collection Iterable with the same elements should produce equal lists in the same order. persistentListOf with varargs should preserve order. A null argument should throw.